The location permission screen in the weather module no longer builds against the current base activity and helper utilities. The base class is now generic over its binding, exposes the binding under a different name, and expects a different inflate hook. The permission-state checks also rely on unclearly named helpers on a collections utility, and the cached settings value is read through an accessor that has since changed. The screen should compile again and behave as before. The granted and denied exits should also be callable from outside the activity, so that collaborating code can end the flow with a result.

Right now LocationPermissionActivity extends AbstractActivity without a type argument. It reads its layout through a `viewBinding` property, which it casts to ActivityPermissionBinding in several places, and it supplies the layout by overriding `getViewBinding(inflater)`. The base class now takes a binding type parameter, exposes the inflated binding as `binding`, and asks subclasses for it through `createBinding(inflater)`. So I need to declare `AbstractActivity<ViewBinding>`, rename the override, and switch every `viewBinding` reference to `binding`. Those references are in initView, the Huawei/Honor top-margin adjustment for `flTips`, and the spot where the root background colour is set and the tips view is hidden. I'll keep the type argument as the general ViewBinding and keep the casts, rather than narrowing it to ActivityPermissionBinding. That keeps the change small, and the override still returns ViewBinding.

The permission bookkeeping goes through `Iterators.oOOOoo00` and `Iterators.oOoOOOO`. It is unclear what these are, and they sit on a Guava-looking collections class, which is the wrong home for permission state. The project's helpers now have a PermissionCache with readable calls. `isDenied` replaces the negated check in `isLocationPermissionGranted` and in the channel-specific early exit. `markAsked` replaces the call made just before the screen changes its background and hides the tips. Once those are swapped, the Guava Iterators import can go. I should still confirm that PermissionCache's semantics match the old calls for the same key. If the boolean meaning were inverted, the granted check and the denied early-exit would flip silently.

SettingsStore's string accessor is now `getCachedText()` instead of `loadValue()`. It is only used in the last clause of the granted check, compared against a decoded constant. I'll leave the rest of the expression as it is: `isEnabled()`, `loadCachedFlag()`, and the short-circuit order.

For the view model I'm moving off the `by viewModels()` delegate to a lazy `ViewModelProvider(this).get(PermissionViewModel::class.java)`. The activity-ktx delegate may not be reliably on this module's classpath any more, and the explicit provider gives the same activity-scoped instance on first access. The lazy wrapper keeps the timing the same: nothing is created until the view model is first touched. That matters because initData can finish the activity early.

`finishWithGranted` and `finishWithDenied` go from private to public so other components, probably the permission dialog or the location-service result handler, can end the flow. Their bodies don't change. They post 1 or 0 to LiveDataBus under `targetPath` when one is set, take the other branch otherwise, and then call finish. Callers need to know that each call finishes the activity. I'll look for any external caller that might invoke both or call after finish has already happened.

Other files have to line up: the base activity's generic signature and `createBinding` hook, PermissionCache, and SettingsStore's renamed getter. Any other subclass of AbstractActivity will need the same migration. For testing, I'd check that the screen inflates and shows the description text. On Huawei/Honor/related ROMs, the tips container should get the 50dp top margin. With the permission marked denied, the granted check should return false, and it should return true when it isn't denied and any one of the settings conditions holds. The channel early-exit should post 0 to the target path and finish. Calling the now-public finish methods from outside should post the expected integer exactly once.